The potion ring of configuration reads its settings file from a path built by gluing strings and separators together. This gives a malformed, doubled-separator path. The ring should find the config file reliably on every operating system, so that the configured potion effect actually applies.

Right now effectId builds the file with new File(parent, child). The parent is the game directory string plus "/config/", and the child starts with File.separator followed by the file name. So the separator ends up doubled, and on Windows the forward slash and backslash get mixed. Java is often lenient about this. Still, the result is fragile and hard to read. If the file cannot be opened, the IOException is caught and the method falls through to its fallback, which quietly drops the configured potion.

FMLPaths.GAMEDIR.get() already returns a Path, so I can resolve "config/potionringofconfiguration.json" against it and call toFile() for the FileReader. Path resolution normalises the separator for the platform. This also removes the need for the java.io.File import. The JSON parsing and the exception handling stay as they are. A test should put a valid JSON file under the game directory's config folder and check that effectId returns the ResourceLocation built from "Potion ID" and "Potion Name". A missing file should still reach the catch branch.